In the lighting studio, the backdrop behind the bar and gizmo reacts only to taps. A tap closes the environment settings and drops the chosen light, and nothing else happens. The user cannot touch a light's marker to pick it and see its settings, cannot drag a light around the model, and cannot turn or zoom the studio by hand. That makes lights hard to edit. The backdrop should support picking, dragging, turning and zooming, and a tap should still let go of both states.

Today y80's invoke has two paths. When there is no callback, it builds an onTap that sets environmentShown to false and selectedLight to null, then calls TapGestures.detectTaps. When there is a callback (the qr0 gesture modifier form), its onTap stores the offset in position and forwards it to the newest callback. The backdrop path never sees a press that turns into a drag, and it never checks whether the touch hit a light. So picking and moving lights from the backdrop cannot work.

I keep the callback path exactly as it is, because the qr0 modifier depends on it. For the backdrop, I return early and hand off to a separate handler, LightingStudioGestures.backdrop. It takes the viewModel and the two states and runs SelectionDragHandler once per gesture, using the touch slop as the drag threshold. Adding picking to the tap lambda would not be enough: dragging and two-finger zoom need the full pointer stream, not just tap detection. The viewModel has to be reachable from y80, so its constructor and callers probably need a look. Pinning down a touch while either state is set still matters: it should clear both, as the old tap did. A test should open the studio, add a light, press on that light's screen position, and check that Light Settings appears and that Duplicate gives two lights.